The report filter screen still relies on the old top-level selection section type, while the rest of the app's selection code lives under the app's own package. Move the filter fragment onto the app-packaged selectable list section so the codebase no longer depends on the stray top-level package.

Right now ReportFilterFragment imports selection.SelectionSection from a bare top-level package. Its createSection override returns that type and takes a SelectionSection.SelectionListener, even though SelectionFragment already comes from app.selection. The same cleanup is happening in ReportListFragment, where paging.LoadMoreSection becomes app.report.sections.PaginationMoreButtonSection. So the aim is to stop referencing these stray packages at all. My plan is to switch the import to app.selection.SelectableListSection and to change the override's return type and listener parameter type to match. The body still builds a ReportFilterSection from listData, selection and listener.

This only compiles if SelectionFragment's abstract createSection now declares SelectableListSection with its nested SelectionListener. ReportFilterSection has to extend the new type, and I still need to check both of those. I should also look for other subclasses still importing selection.SelectionSection. A test should confirm the filter list still renders and that selection callbacks still reach the fragment.